The detail, cast and short-video screens read the mapped dynamic-filter answer through filterData and dynamicFilterData, but they get back loosely typed widget and user-meta lists that they must cast themselves. They should get typed lists under the same property names, and missing data or lists should stay null.

Right now CastFilterRequest is only a typealias for DynamicFilterUiModel. Its filterData and dynamicFilterData extensions return the raw DynamicFilterDataUiModel, so the screens probably end up casting each widget and meta element. I can't retype those elements through an extension on the alias without changing DynamicFilterDataUiModel for everyone. So I'm making CastFilterRequest a real UiModel data class that holds data. filterData builds a small holder whose widgetData and userMetas are narrowed with filterIsInstance to WidgetDataUiModel and UserMetasUiModel, and dynamicFilterData just returns filterData. TensorOps.mapDynamicFilter then returns CastFilterRequest directly, and other users of DynamicFilterUiModel still need a look.

For edge cases: when data is null, filterData is null. A null list stays null rather than becoming empty, which matches the mapper's comment. Elements of the wrong type are dropped without notice. The holder is rebuilt on every read and isn't a data class, so tests should compare its lists, not the holder itself. Tests should cover null data, null lists, mixed elements being filtered, and dynamicFilterData matching filterData.